Under Robolectric, a key pressed on the main screen does not reach the tab shown in the TabHost, because the tab's window never takes focus. On a device the shown tab content gets focus. Tests should press keys on the main activity and see the current tab handle them.

Today the shadow starts each tab's activity with the host's activity as parent. It adds the activity's window to the tabcontent view if it is not there, makes it visible, and resumes it. Nothing gives that window focus, though. So when the main activity dispatches a KeyEvent, it has no focused view inside the tab content, and the tab activity's key handling, such as the volume keys that turn the mouse wheel, is never reached. The mouse test gets around this by calling dispatchKeyEvent on MouseActivity directly, which skips the path a real user goes through.

Copying the host's behaviour, I make the shown window focusable in touch mode. I set its descendant focusability to FOCUS_AFTER_DESCENDANTS, so a focusable child can still take focus first, then call requestFocus each time a tab becomes current. The tab that was left is hidden, so focus should not stay with it. The cast to ViewGroup should hold, because a decor view probably is one. I still need to check that. The test's press helper then dispatches on main.get() instead, and it should still assert that both volume keys are handled, that the wheel messages are sent, and that the stream volume does not change.